When the borrow-box apply dialog is shown a second time with a different number, it still displays the number from the first show. The count should always match the number passed to the most recent show(int). Otherwise users see a stale count.

Right now show(int number) only stores the value in this.number and calls show(). The text of mTextViewNumber is set in initData, which runs only from onCreate, and onCreate runs only on the first show. So every later show(int) updates the field but never the view, and the dialog keeps showing the original count. The colour also comes from that first number, and I am leaving that as it is. I update the doc comment on initData to say the colour is fixed on the first show while later calls refresh the count.

The fix is in show(int): after storing the number, set mTextViewNumber's text to String.valueOf(number). The view is null before the first onCreate, so I guard that. On the first show, initData still fills in the text. A test should show the dialog with one number and then another, and check that the text matches the second number.